In the pending-approval list, a pull-to-refresh or load-more gesture made while a load-more page is still loading starts a second overlapping request. A gesture declined during a refresh also cancels the in-flight guard. Any running request should block new ones, and a declined gesture should close only its own indicator.

Right now loadData sets loading only when refresh is true, so a load-more request runs with the flag still false. onRefresh and onLoadMore then let a second request through, which can double-increment page or mix pages. When the guard does trip during a refresh, it calls finishLoading. That clears loading while the first request is still running, so the next gesture also gets through. finishLoading probably also tears down other in-progress UI, such as the progress dialog or the other list indicator, that belongs to the running request.

I will set loading on every call to loadData, not just on refresh, and update the field comment to match. In the guards, I will end only the gesture that was declined: listView.stopRefresh() in onRefresh and listView.stopLoadMore() in onLoadMore, leaving loading for the real completion to clear. The same pattern appears in the sibling list fragments and the activity, so they need the same fix. A test should check that a second gesture during either kind of request sends no extra request and leaves loading set.